Several test classes each set up the fake cloud the same long way. They write a state JSON file into a temp directory, point the cloud state system property at it, then build an account model and wrapper by hand and push them into the account store. The copies have drifted: some use the property constant and some a string literal, and some set a default profile while others do not. I want a single shared way for a test to say "the cloud holds this state" and "use this account with this secret", so that setups are short and consistent.

Today the static setUp of EdasRegistryPatcherTest creates a temp directory, writes a large JSON string to cloud.json through Files.write with UTF-8 bytes, and sets the system property "tordenix.cloud.state" as a literal string. It then builds an AccountModel with profile "p", access key AK1 and secret SK1, wraps it in an AccountWrapper through a singleton map copied into a HashMap, makes "p" the default profile, and hands it to AccountStore through ServiceManager. RdsUtilsTest, SlsUtilsTest, MseApiServiceTest and SaeApiServiceTest carry near-identical copies. MseApiServiceTest even has its own private useSecret helper, which shows the need is already felt in one place.

The cause is plain duplication with no shared entry point. Because each copy is written by hand, they differ in small ways. Some refer to Cloud.STATE_PROPERTY and this class uses the raw property name. SlsUtilsTest never sets a default profile. That drift is how a test ends up quietly depending on account state left behind by another class. The SaeApiServiceTest work moving to an AfterEach that puts the account back "for the next test, of this class or another" points the same way.

I will add a shared test helper, TestCloud, with two calls. The first is state(dir, json): it writes the file under the given directory and sets the property. The second is useAccount(secret): it installs the "p"/AK1 account with the given secret as the default profile and returns the AccountModel, so SlsUtilsTest can still change the secret on the live object afterwards. I could instead lift MseApiServiceTest's useSecret into a base class. But these tests share no hierarchy, and the setup runs from static @BeforeAll methods as well as instance tests, so static methods on a plain helper fit better than inheritance. Giving the secret as the only parameter matches every current caller: all of them use AK1 and profile "p" and differ only in the secret, with "wrong" used for the failing-key cases.

For this class the JSON text stays exactly as it is, so the SAE namespace, EDAS namespace and MSE cluster data the patcher reads remain the same. Afterwards Collections and ServiceManager, along with the account model and store imports, are no longer used. Files, Path and StandardCharsets are probably still needed for the temp directory and the seed calls that place tools on disk, so I keep them. The state file name is now chosen by the helper, not cloud.json. Nothing in this class should depend on that name, but it is worth confirming. One behaviour change comes with it: SlsUtilsTest will probably now get a default profile where it had none, and I need to check that its "nothing saved" expectations still hold.

No new test is needed for the helper itself. The existing tests pin it down. The patcher test has to keep finding the namespace keys and MSE domain from the state file using credentials AK1/SK1. The MSE test has to keep returning empty results after useAccount("wrong"). If either breaks, the helper is not setting the property or the default account the way the hand-written copies did.